The singleton that keeps the server-time offset and the saved host-set name in preferences is called `ServerClock2`. The name says nothing about what the class does, and the "2" suggests a duplicate. The class should get a descriptive name across the app, tests included, and behaviour should stay exactly as it is.

In AppBootstrap, `ServerClock2` supplies `getServerTimeOffset()` through `getDelta()`. It is also initialised during host setup, and its `getPrefs()` is read for "host.set.name" so that a saved host set overrides the mode's default. The class extends `PrefHelper` and caches a delta. It both tracks server time and stores that delta persistently, so `PersistentServerClock` fits better than a numbered name. I am renaming it rather than splitting it into a clock part and a preferences part, because a split would change behaviour and this is meant to be a pure rename.

Every reference has to move with it. That includes RequestSigner, HostManager.setHost, YtkNetworkHandler, ServerDateInterceptor, the poetry and community code, the explicit import in HomeCommunityFragment, and ChangeHostDialogTest. The preference key "host.set.name" must stay the same so values already saved still resolve. Existing tests, such as the dialog test that asserts the stored host name, should pass unchanged apart from the class name. I still need to search the rest of the project, including any reflection or string lookups of the old name.